QuestionAndAnswer fields are reused for unrelated data. The question price is stored in answerTime, and related stock names are stored in images, so callers have to know these hidden mappings. The model should carry each value under a field named for what it holds, so the question code stays readable and mistakes become less likely.

Right now the attention parser builds a QuestionAndAnswer from baseInfo. It puts "price" into answerTime and puts the "stockName" array into the images list, with a comment explaining the trick. Other parsers abuse the model the same way, for example AskParser storing answerer_name in createTime. The view holder then reads the price back through getAnswerTime() and the stocks through getImages(). I want the model to expose honestly named fields. That means price and stockNames here, and answerer, count and priceType fields elsewhere. Every writer and reader needs to move together: this parser, AskParser, the view holder's getPrice/getStockNames, and probably other consumers that still need a look.

The parsing here keeps its shape. stockNames is only set when the array exists, so the field stays null otherwise, and the view holder already checks for null. A test should confirm that price and stockName round-trip into getPrice and getStockNames. It should also cover Parcel read/write order after the field reshuffle.